Feast items fed into the culinary sourcelink produce no source at all, even though they are tagged as feasts and should earn the feast bonus. Feasts are placeable blocks without food values of their own, so they are rejected early. They should still generate source from their category bonus.

Right now the value method returns 0 for empty stacks or anything that is not prepared food. It then fetches FoodProperties through getFoodProperties(stack, null) and returns 0 when that is null. Only after that does it compute a base from nutrition times 14 plus saturation times 60 and add the first matching category bonus, with FEASTS checked first. A feast is a placeable block item with no food properties. So even when isPreparedFood accepts it, the null check bails out before the FEASTS branch is ever reached.

I'll drop the early return and treat a null FoodProperties as a base value of 0. That way the category bonus still applies. I'm not going to return a fixed feast value early, because that would duplicate the bonus logic that already exists. The comment says a stack tagged both feast and meal gets 220, not 300, and that first-match ordering should stay intact. Other non-feast items with null food and no matching tag would now reach the category checks, and they probably still end up with 0. A test should pin a feast item to its bonus value, and should also confirm that normal foods keep their nutrition and saturation based value.